The renderer holder has a method called applyState whose name suggests it applies accumulated render state. All it does is reset the current matrix to identity. Call sites in the sprite batch drawing code read misleadingly because of it. The method should be named for what it does, so readers of the draw paths understand that the transform is reset before each draw.

In GlHolder, applyState's only body is gl.glLoadIdentity(). Its comment says vertices are already in screen space. SpriteBatch calls it in three draw paths: the textured sprite quad, the two-point path drawn with mode 1, and the four-corner path drawn with mode 5. Each call comes just before or after binding the texture on unit 0. Someone reading those paths could assume applyState flushes blend, texture or color state, and that assumption could hide real bugs. I rename it to loadIdentity, which matches the GL call and says what actually happens. I keep the method as it is rather than inlining gl.glLoadIdentity() at each site, because SpriteBatch goes through the renderer's wrappers and does not touch gl directly.

This is a pure rename, so behaviour does not change. Since applyState is package-private, any other callers are probably in the same package. I still need to search for them so the build does not break. Existing rendering tests should pass unchanged. At most, a test could check that each draw path still resets the matrix before drawing.